Callers that need to rename a media item by its content URI currently have no simple entry point on the media operator. They would have to manage threading and the application context themselves. Renaming should be a single call that never blocks the main thread and reports the result to the supplied listener.

The companion object of MediaOperator is empty today. Its comment points to extensions in MediaOperatorFiles.kt for renaming and scanning, and the pre-Q Motorola file-path variant, renameFile, lives there. Nothing on the companion takes a content Uri and a new full name and runs the rename off the main thread. The actual work sits in app.media2.renameMedia, which needs the App instance. I'll add a static-style renameMedia to the companion. It resolves the application from context.applicationContext, falling back to the context itself, casts it to App, and launches on GlobalScope with Dispatchers.IO.

I'm using GlobalScope rather than a lifecycle scope so the rename isn't cancelled when the caller's screen goes away. The operator argument is nullable, so a caller may not want a callback at all. The filePath parameter goes unused for now, which keeps the signature aligned with the file-path variant. A test should check that the rename runs off the main thread, passes the exact uri and fullNewName through, and still reaches the operator when given an activity context.